Two problems in the reward page presenter. First, the video play-error handling sends the wrong values. The listener's extra-code slot gets the card's reason text. The monitoring call's duration slot also gets that text. This corrupts error reports and callbacks, so play failures cannot be diagnosed. The listener should get the error code with no extra code. The monitor should get the ad's real video duration, the error code and the reason text. Second, the view-matching code calls helpers with unclear names. These should become the standard Kotlin "contains" and "first or null" behaviour, so the code is readable and keeps working.

In the presenter's onVideoPlayError override, the status object carries an errorCode and a getExtra() value. According to the card's contract, getExtra() is a reason text, not a numeric extra code. Right now the code passes videoPlayStatus.getExtra() as the second argument to commonRewardListenerHelper.onVideoPlayError. It also passes getExtra() twice to UnionVideoLogMonitor.reportVideoError, once in the second slot and once in the last. That second slot is probably meant to be a duration, because the value that naturally belongs there is the ad's video length. The current call therefore puts a text value into numeric positions, and the monitor most likely records garbage or fails to record a duration at all.

For the listener I pass 0 as the extra code. The card does not report one, and 0 is the neutral "no extra" value. I considered parsing the reason text into a number, but that would invent meaning the card never supplies. I also add a short comment saying the card reports a reason text and no extra code, so nobody "fixes" this back. For the monitor I pass thirdAdInfo.videoDuration, cast to long, as the second argument. I keep errorCode in the third slot and getExtra() in the last, so the reason text still reaches the report in the slot where text belongs. thirdAdInfo is already null-checked inside the same guard, which also checks mCallerContext and mAdResultData, so reading videoDuration adds no new null risk. I should still confirm the field's type and units against what reportVideoError expects; the cast suggests it is not already a long.

Separately, the two view-search helpers use StringsKt__StringsKt.W2(text, str, false, 2, null) to match content descriptions. Those two helpers are findTargetView and the one that collects matches into a list. The convert paths use CollectionsKt___CollectionsKt.B2(list) to pick the first matching view. The names are unclear, and the trailing 2 and null arguments look like a default-parameter mask. From how they are used, the first is a case-sensitive substring check and the second returns the first element or null. I switch the imports to kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call contains(text, str, false) and firstOrNull(list). Passing false for ignoreCase keeps the existing case-sensitive matching. The null checks on the result of firstOrNull before simulateTouchClick stay as they are, so an empty mTKCovertViews or arrayList still results in no click.

Edge cases to keep in mind: a content description that is null is still skipped by the existing guard before contains is called. With several matching views, only the first still receives the synthetic touch, as the comment says. A videoDuration of zero or unset on thirdAdInfo would now reach the monitor as 0. That is more honest than a text value, but it is worth checking how the monitor treats it.

Other call sites of onVideoPlayError and reportVideoError probably exist in sibling presenters and may have the same argument mix-up. They need a look so the reporting is consistent across reward flows. Any other file that uses the same unclear helpers could be cleaned up the same way.

A test should fire onVideoPlayError with a known errorCode and reason text and a thirdAdInfo with a known videoDuration. It should assert that the listener receives the code and 0. It should assert that the monitor receives the duration, the code and the text in that order. It should also check that the view search matches a substring case-sensitively, skips views with no description, and clicks only the first match.